The accounts screen subscribes to network status change notifications each time its view is created and never unsubscribes. Recreating the view stacks duplicate subscriptions and keeps the fragment reachable after its view is gone. It should hold at most one subscription, and only while its view exists.

Right now onCreateView in AccountsFragment calls Messages.networkStatusChange.addPropertyChangeListener(this), and nothing in the fragment ever removes it. Every view recreation, such as navigating back or a configuration change, adds the fragment again. The fragment then probably receives the same network event several times and may act on views that were already torn down, and the shared notifier keeps a reference to it. The existing comment even admits the listener can be added more than once.

Since the add happens in onCreateView, the matching removal belongs in onDestroyView. That keeps the subscription tied to the view lifecycle rather than to onDetach, where mListener is cleared, because the view can be destroyed and recreated while the fragment stays attached. I remove before calling super.onDestroyView and update the comment to match. A test should recreate the view a few times, fire one network change, and check that the fragment handles it exactly once. It should also check that no handling happens after the view is destroyed.